The radio player screen misbehaves in several ways. Returning to it, for example from the notification, restarts the first track even when audio is already playing. Rotating the screen re-runs the launch auto-play request. The repeat indicator never gets past its first step. Loaded playlists always lose the user's repeat setting. Shuffle menu choices are passed on after being handled. Sharing with nothing to share still produces the "listening to" wording. Progress and blink timers can keep running after the screen goes away. A missing playlist can crash item loading. All of this should behave correctly.

When the service connects and `initialPlay` is set, the code calls `playTrack(0)` unconditionally. Coming back to a screen whose audio is already playing therefore throws the listener back to the first track. I want the initial play to happen only when the service is stopped, or when it is paused on a different playlist, which I can tell from `isSamePlaylist` against `audioService.getPlaylist()`. In `onCreate` the intent extras `AutoPlayTrack` and `fromNotification` are read every time. After a rotation the same launch intent asks for auto-play again. Reading them only when `savedInstanceState` is null limits them to the first creation.

The repeat indicator handler does `switch(Playlist.RepeatMode.OFF)`, so it always takes the OFF branch and sets ONE_TRACK. The fix is to switch on `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. Both playlist-loading paths also hard-code `RepeatMode.OFF`, as their comment admits, so any stored choice is thrown away. I'll add a small helper that reads `REPEAT_MODE` from the audio preferences and returns OFF when nothing is stored. Whatever writes the repeat mode, probably `setRepeatMode`, still needs a look to make sure it stores the enum name under that same key, because `valueOf` depends on it. The comment on those paths has to change to match.

`onStop` skips saving when `isSavingOrExpanding` is true. The intent is to avoid saving while the manager is still loading or expanding, since saving a half-built list would overwrite the good one, so I'll call the manager's loading-or-expanding check and update the doc comment. I need to confirm that check exists on the playlist manager. The unbind only runs when `serviceBound` is set. A bind that is still in progress when the activity stops therefore leaks, so `serviceBinding` should also lead to `unbindService`.

On timers, `progressUpdater` reposts itself every second through `currentTimeView.postDelayed`. If it is started twice, two chains run, so I'll remove any pending callback before reposting. When the views are dropped I'll also remove the callback from `currentTimeView` before the reference goes away, since `stopRefreshProgress` alone may not reach that view. The teardown that clears `audioService` should also stop `blinkTimer` so it stops firing for a dead screen.

The shuffle menu cases set `result = false` on purpose, with a comment saying super receives them too. The item is fully handled here, though, so it should be consumed: `true`, and the comment goes. `getNowPlayingText` always wraps its text in `R.string.listening_to`. With a null item or no title and no url, that yields the prefix around nothing. Returning an empty string when the built text is empty lets callers detect that, and the doc comment should say so. Finally, the item-loading code dereferences `playlist.folder` even when `playlist` can be null at that point. Falling back to the app's fixed folder `Radio111180/radio_playlist_482854_504518_111180` avoids the crash and still builds a sensible path.

Tests should check several things. Reconnecting while the same playlist plays does not restart it, while a stopped service does start at track 0. A recreated activity does not honour `AutoPlayTrack` again. Tapping the repeat indicator cycles through the modes. A stored REPEAT_MODE survives a playlist load, with no stored value meaning OFF. The shuffle items return true. A null item gives an empty share string, and a titled one still uses `listening_to`. After the screen is torn down, no progress callbacks stay pending.